Several search entry points in SearchManagerImpl throw a NullPointerException when the search parameter arrives with no keyword at all. This affects public accounts, contacts, chat contacts, groups, groups by name and favorites. An empty keyword already returns an empty, successful result, but a null keyword crashes the search. A caller that has not filled in a keyword yet should not bring down the search. The wanted behaviour is that a missing keyword acts exactly like an empty one: the search succeeds and returns an empty result list.

Each of these search methods takes param.keyWord and param.resultNum and immediately lowercases the keyword into content. Only after that does it check TextUtils.isEmpty(content) or num == 0 and return an empty ZHResult. The early return for a null param comes before this, and the tests show searchContacts(null) yielding error 201017. When the param exists but its keyWord is null, toLowerCase is called on null and throws before the emptiness check can run. The comment in the public search even notes that the keyword is checked only after lowercasing, and that ordering is the cause.

The fix is to map a null keyword to an empty string at the point where content is computed, so the existing isEmpty check takes the same early-return path. One alternative is to move the isEmpty check ahead of the lowercasing and test queryContent directly. That would mean restructuring every method and possibly changing what the later code sees. Another is to treat null as an error like a null param, but that would make null and empty behave differently for callers, which is not what the task wants. Defaulting to "" is the smallest consistent change. I apply it identically in all six methods: public, contact, chat contact, group, group-by-name and favorite. I also update the public-search comment to mention null.

There are edge cases to keep in mind. A keyword of only whitespace is not empty under TextUtils.isEmpty, so it still goes on to the real search as before. Whether lowercasing should use a fixed locale is a separate question, and I am leaving it alone. A null keyword with a nonzero resultNum must also return empty, and the combined condition handles that.

Tests should check that a word(null) parameter returns an empty list from searchContacts, searchChatContacts, searchPublic, searchGroups and searchGroupsForName. They should also check that searchFavorite returns an empty result for it. Each of these must come back as a success and not as an error code.